Comparing two decoded CreditControlFailureReport values with equals fails whenever one of the optional elements was absent from the encoding. Fields such as resultCode, recordNumber, startTime, stopTime, lastCreditGranted, creditUsed, newCreditControlSessionId, deferredCreditUsed and ccRequestNumber are left null by decode, and equals currently throws NullPointerException on them instead of returning a result. The same problem exists in the other generated record types with optional fields. Sparse records need to compare by value: an optional field absent on both sides counts as equal, and absent on only one side counts as unequal.

Right now CreditControlFailureReport.equals calls equals on each of its own fields in turn, starting with requestStatus. When resultCode, recordNumber, startTime, stopTime, lastCreditGranted, creditUsed, newCreditControlSessionId, deferredCreditUsed or ccRequestNumber is null on this side, that call throws NullPointerException. When the field is null only on rhs, the outcome depends on how the field type's equals handles a null argument, which I still need to check. Any of these elements can be missing from the encoding, and decode then leaves the field null, so round-tripping a sparse record and comparing the result is not usable today.

For each of those fields I plan to test for null first: if either side is null, the two are equal only when both are null, which a reference comparison covers; otherwise I fall back to the existing equals call. I am writing it inline, in the same one-line shape used in PolicyControlFailureReport, BlockItem, ServiceContainer and ChangeOfServiceCondition, so all the generated classes read alike. A shared helper, or Objects.equals, would also work, but it would depend on how the field types declare equals (possibly typed overloads), which still needs a look. The inline check just keeps the calls that already exist. I leave requestStatus as it is, because it is probably mandatory. The return true at the end does not change.

The test in BerCodecTest should null out creditControlFailureReport.resultCode along with optional fields in the other classes, then encode, decode and assert that the result equals the sparse original. It also needs the asymmetric case, where a field is null on one side only, checked in both directions so the result is false and nothing is thrown.